The profile repository contract returns its streams as the unclear `kq.e_2` type. The profile API and its implementation use the same opaque types, as do other repositories such as the Branelia one. Callers cannot tell from the signatures what kind of stream they get back, and working with them means going through wrapper types nobody recognises. Every `ProfileRepository` method that now returns `e_2<Resource<...>>` should return a standard RxJava stream of the same `Resource` payload. Each method should keep its current name, parameters and payload type, so the contract becomes readable and consistent with the rest of the networking layer.

Today `ProfileRepository` declares `observeProfile` as LiveData. Every other network method, from `fetchProfile` through `changeNotificationSetting` and `refreshProfile`, returns `e_2<Resource<T>>`, a type from the `kq` package whose meaning is unclear from its name. The implementation builds these by calling `toResourceStream()` on `ApiCall` values from `ProfileApi`. So the stream type is fixed at the API layer and passed up through the interface. The interface can't change on its own: `ProfileRepositoryImpl` overrides each method, and `ProfileApi` is what feeds it. Both have to move to `io.reactivex.Observable` together, and `toResourceStream` probably has to accept and return `Observable` as well. That helper needs a look.

I'm replacing `e_2` directly with `Observable` rather than adding a typealias or an adapter layer. An alias would keep the confusing name alive, and the implementation already leans on Rx-style operators. Inside `fetchProfile` and `uploadAvatar` a side subscription saves the profile on success and is given an `nq.a_2()` container. That container should become a `CompositeDisposable`. The success check and the `saveProfile` call stay as they are. Each payload type must be kept exactly. `deleteWishlist` still returns `JsonElement` rather than `JsonObject`, and `getAddresses` still returns `ArrayList<CustomerNotification>`. The `observeProfile`, `saveProfile` and `clearProfile` contract stays untouched.

Other repositories, such as `BraneliaRepositoryImpl`, use the same `e_2` type and should be converted in the same pass so the types agree. Any view model or caller that subscribes to these methods needs checking to confirm it compiles against `Observable`. A test should stub `ProfileApi` with `Observable.just` responses. It should then check that `fetchProfile` and `uploadAvatar` still store the customer when the response succeeds and leave it alone when it fails, and that the remaining methods emit the wrapped `Resource`.